When a clinic record in the loaded data is malformed, the clinic list still shows the records read before it, but those records skip the usual date filtering. The partial list should be filtered like a normal load, so users never see unfiltered entries.

Right now the loop reads each JSON record and calls getInt on keys like "dtlid", "pcivcqta" and "prregno" only to check that they exist and have the right type. When one record fails, the exception jumps to the catch block. That block posts to fragmentHandler2 and sets allItems to loadedItems, which holds only the items read before the failure. The filterItems step that a normal load reaches is skipped, so the partial list is shown unfiltered. The comments say this outright, and it is the cause of the mixed display.

The smallest fix is to call filterItems(defaultDate) inside the same posted runnable, right after allItems is assigned. The filtering then runs on the handler thread after the assignment, in the same order as a normal load. I considered reworking the loop to skip just the bad record and keep going. That would change which items show up, and this task only needs the partial list filtered, so I'm leaving it alone. Two comments need updating to match. sendEmptyMessage(0) still fires afterwards, as it does now. It is probably worth checking that filterItems copes with an empty loadedItems, which happens when the very first record is bad. A test should feed data with a bad record in the middle and confirm that only the earlier items appear, filtered by defaultDate.